On the edit-address screen, if the region list fails to load, tapping the address row only shows a "please wait" dialog and never opens the region picker, because the regions are never requested again. Users then cannot change an address's region until they leave and reopen the screen. Tapping the row should try again once the network is back.

Right now the tap handler for address_rl checks options3Item.size() == 0. Since options3Item grows with options1Item, that only tells me the region data is missing. It does not tell me whether the request is still running or has already failed. In the missing case the handler only shows CustomProgressDialog. After a failure, or after a response whose null data made addAll throw into the catch, nothing ever requests the regions again, so the row stays stuck.

The fix is to call loadRegions() from that branch, the same way as on the add-address and filtering screens. Repeated taps can start overlapping requests, and the response handler appends to regionBeans without clearing it. So I also need to guard the parsing with options3Item.size() == 0, so that only the first response that fills the lists gets read and later ones don't duplicate provinces.

I still need to check that this screen stops the dialog and shows the failure toast the way the others do. The test should take the regions offline, open the edit screen and wait for the failure toast. Then it should go back online, pick indices 0, 1, 0, and expect "山西省 大同市 平城区".